The share dialog binding exposes its list as the generic `recyclerView`, and callers have no way to read back the dialog they bound. Across the binding classes, views should carry descriptive names, and every dialog binding should let callers retrieve its bound dialog. Without this, code stays inconsistent and each caller has to track the dialog itself.

In ShareDialogBinding, the constructor stores its RecyclerView argument in a public field named `recyclerView`. There is an abstract `setDialog(ShareDialog)`, and a documented field, `mDialog`, that the subclass click handler reads, doing nothing while it is null. Nothing offers the dialog back to callers. The same gap exists in the other dialog bindings, and those are getting a matching nullable getter. Some of them rename the variable too, as when `setSelected` becomes `setDialog` in the VIP binding.

I'll rename the field to `shareList` and keep the constructor parameter named `recyclerView`, so positional construction stays the same. I'll add a nullable `getDialog()` that returns `mDialog`. The getter must stay `@Nullable`, because the field is null until `setDialog` runs. Every caller that uses `binding.recyclerView` on this binding needs updating, and I still need to check those call sites. A test should confirm that `getDialog()` returns null before binding and the bound dialog afterwards, and that `shareList` is the same view instance that was passed in.